The home feed's row kinds (banner, headlines, staggered grid, self-driving, tourist forum content) are identified everywhere by bare integers 1–5. The section that handles item clicks, load-more paging and appending loaded content compares against a literal 5. The adapter and presenter use the same literals. Nothing ties these numbers together, so a mismatch would quietly break clicks, paging or rendering. Each row kind should be referred to by one shared, named definition, with no change in behaviour.

Right now ChoicenessSection treats view type 5 as "content item" in three places. The click handler switches on adapter.getItemViewType(position) and casts the obj to CategoryBean.CategoryModel when it sees 5. Load-more checks whether the last item's type is 5 and, if so, uses its seqNum as the paging cursor. The loaded-data handler wraps each CategoryModel in a MultiItemObjModel with type 5. ChoicenessAdapter registers layouts with addItemType(1..5). ChoicenessPresenter builds banner/news/staggered/content rows with 1, 2, 3 and 5 and checks 3 and 5 when it looks for rows. These must all agree. Today that agreement is only a matter of convention and comments.

I'll define named constants on MultiItemObjModel itself, since every caller already constructs or reads that model and the adapter comment says its types must match getItemType. An enum would not fit: the adapter library takes ints in addItemType and in switch, and these values need to be compile-time constants to work as case labels. I keep the numeric values exactly as they are. That way the view-type mapping, the position assumptions in the presenter and the paging cursor logic stay as they are. In this class I replace the case label, the load-more comparison and the constructor argument with the tourist-forum constant. The adapter and presenter get the matching replacements. The inline comments that still say "type 5" are still accurate. A useful check is that each constant equals its old literal, and that load-more still calls loadMore with the last content item's seqNum and PAGE_SIZE.